The poem pager screen for "miss you boyfriend" cannot be read or compiled cleanly against the real AndroidX and Google Mobile Ads libraries. It extends an unclear class `h`, holds ads as `k` and `e`, implements the page listener as `ViewPager.i` with methods `a`, `b` and `c`, and calls an ad setup helper through an unclear `b.i.b.b_2.K`. Pressing back also does not close the screen, because the override never hands the press to the framework. I want this screen written against the named library types and methods, so it builds and others can maintain it, and I want back to actually leave the screen.

Today `text_custom_miss_you_boyfriend` extends `h` and implements `TextToSpeech.OnInitListener`. The banner is set up through `b.i.b.b_2.K` and loaded with `adView.a(new e(new e.a_2()))`. The interstitial is a `k` that gets its unit id through `c(...)`. Every trigger point calls `b(new e(...))`; all but share then call `e()`, and in the next and back handlers also `a()` in between. The pager listener is an anonymous `ViewPager.i` with `a`, `b` and `c`. From the way each of these is used, I read them as `AppCompatActivity`, `AdRequest` with its builder, `InterstitialAd`, and `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The sibling screens (happy birthday, hope, father birthday) are moving to the same names, so this file should match them.

The back behaviour is a real bug, not only a naming problem. `onBackPressed` calls `ExitAdHelper.showAd()` and then `tts.stop()`, and the comment above it admits that super is never called, so the screen stays open. The happy birthday and father birthday screens switch to `super.onBackPressed()`, and the hope screen goes through `getOnBackPressedDispatcher().onBackPressed()`. I will use `super.onBackPressed()` here so this screen matches the closest siblings and `AppCompatActivity` handles finishing. `tts.stop()` stays after it. `tts` is assigned in `onCreate`, so it is non-null by the time back can be pressed. Calling stop after requesting finish is fine, because finishing does not tear the activity down synchronously. The comment saying the override leaves the screen open becomes wrong once super is called, so it needs rewording.

I am keeping this a mapping, not a redesign. The ad flow stays where it is, in `onPageScrolled` when `(i + 1) % 4 == 0`, in the copy and share clicks, and in next and back when `pageIndex % 4 == 0`. The only difference is that each call now uses its real name: `loadAd`, `isLoaded`, `show` and `setAdUnitId`. The `pageIndex` arithmetic and its bounds (`<= texts.length - 1` and `>= 0`) stay untouched, as do the comments that explain which positions fire. Reworking when ads load or show would mix a behaviour change into a readability change and make both harder to review.

The helper imports move as well. `ViewInflater` now comes from `app.util`, matching the other screens, and the ad setup goes through `app.ads.AdsInitializer.initialize`, which the father birthday screen already imports. The helper calls I use become `putTextExtra`, `scrollForward` and `scrollBackward` in place of `appendExtra`, `scrollNext` and `scrollPrevious`. That only works if the helper class is renamed in the same step, so I need to confirm its signatures still accept the same arguments. One of them is `createIntent(interstitialAd, ...)`, which must now accept an `InterstitialAd`. I also have to check the remaining unnamed screens for the same pattern so none are left on the old names.

For edge cases, the `onPageScrolled` check fires repeatedly during a single scroll across position 3, and that is unchanged. The listener is still attached after `setCurrentItem`, so the initial jump never reaches `tts` while it is null. The negative-modulo note for back at `-1` still holds, because the arithmetic does not change.

A test should pin down the following. Pressing back finishes the activity and stops speech. Scrolling onto positions 3 and 7 triggers an interstitial load and show, while position 0 does not. Next from position 2 reaches a `pageIndex` of 4 and triggers the ad. Copy places the current page's text on the clipboard. Share opens a chooser carrying that text as `EXTRA_TEXT`. Finally, the screen compiles against the real AndroidX and Google Mobile Ads types.